The single application-wide Redux-style store is exposed under the name `userStateFlow`. It is declared on `KidappolisApplication` and read through a top-level accessor in `app.util`. That name is misleading: this is not a Kotlin Flow, and it holds far more than user state, including marketing events, learning exercises, avatar refreshes, web page tracking and auth sessions. Newcomers reading `userStateFlow.dispatch(...)` in places like `AnalyticsTracker` reasonably expect a coroutine flow of user data. Rename the store everywhere, including the tests, so the name says what it is: the app store. Behaviour must stay exactly the same.

At present, `KidappolisApplication` holds a `lateinit var userStateFlow: Store<AppState>`. Its own doc comment already calls it "the one app store". A top-level getter in `app.util`, typed as `EventBus<AppState>`, forwards to it. `AnalyticsTracker` imports that getter and calls `userStateFlow.dispatch(...)` in every tracking method. It sends either `LogMarketingEvent` with an event constant and optional `JSONObject` params, or plain actions such as `AnalyticsFlushRequested`, `ProfileRefreshEvent`, `CodeEvent` and `ProfileUpdateEvent`. Nothing about the behaviour is wrong. The problem is purely the name. "Flow" suggests a coroutine stream and "user state" suggests a narrow slice, when the object is the whole store.

I want the name to match the doc comment, so I'm using `appStore`. There is a tempting alternative: leave the old getter in place as a deprecated alias and migrate callers gradually. The call sites are purely mechanical, though, and keeping two names for the same singleton would make the confusion last longer. So I rename the property on the application class, the `app.util` getter, and every import and call in one go. The getter keeps its `EventBus<AppState>` type and the field keeps `Store<AppState>`. I'm only changing identifiers, not types.

In `AnalyticsTracker` the work is an import swap plus replacing each `userStateFlow.dispatch` with `appStore.dispatch`. The arguments stay untouched: the same constants, the same JSONObject construction, and the same serialize-then-parse of `TaskAnalytics` in `trackTaskMarkedAsDone` and `trackTaskOpened`. The order stays the same too. `updateProfile` still calls `trackCompleteProfileFinished` before dispatching `ProfileUpdateEvent`. I need to make sure no method is missed. A leftover reference would not compile once the old getter is gone, so the compiler acts as my checklist here.

Other places need the same treatment. `LearningExercisesPresenter` uses `subscribe`/`unsubscribe` as well as `dispatch`, and its `select { ... }.skipRepeats()` selector must stay as is. Then there are `AvatarReset`, `InstallAppButton`, `WebPageLoadTracker`, `VerificationCodeBroadcastReceiver` and `TokenAuthenticator`. One of these imports other `app.util` members under aliases, so I keep those aliases intact. The Java `ApplicationInjector` calls the Kotlin-generated setter. Renaming the property changes that setter from `setUserStateFlow` to `setAppStore`, so the injector method becomes `injectAppStore` and calls `setAppStore`. The injector probably comes from the DI code generator, and the module that builds it probably refers to the field name. I still need to check how it is produced, whether by hand or by regeneration, and whether anything else refers to `injectUserStateFlow`.

There are some edge cases to check. Reflection or string-based lookups of the property name, such as ProGuard keep rules or test helpers reaching into the application, would not be caught by the compiler, so I'll search the whole project for the literal `userStateFlow`, including XML and rule files. Test code references it too: `TestApp` dispatches `PhoneSessionStarted`, and `SettingsActivityTest` reads `userStateFlow.state.authState`. Those must be renamed so the test sources still compile. Some comments use the old name, like the doc comment on the application property, and I'll update them. Beyond those references, I'm not rewriting comments.

For testing, the existing suites are the real guard, since behaviour should be identical. `SettingsActivityTest` checks that after logout the store's auth state is no longer logged in, and `TestApp` drives sign-in through the store, so both exercise the renamed accessor end to end. A focused test for `AnalyticsTracker` would also help. It would dispatch through one tracking method, for example `trackLogout` or `trackCodeEntered`, and assert that the store receives the matching action. That confirms the getter still resolves to the injected store instance.